The expanded-window navigation drawer is typed against DefaultDrawerItemsColor, an internal-looking implementation class of material3, where it should use the public drawer item colors type. This couples our scaffold, drawer and drawer-item code to a library detail that can change or disappear between material3 releases. We want the drawer path to accept and pass along the public NavigationDrawerItemColors type everywhere, with no change to how the drawer or the rail looks or behaves.

AdaptiveScaffoldLambda0 has two forms that share one untyped field, colorOrWindowSize. The drawer form (classId 0) stores drawer item colors there, and the rail form stores a WindowSizeClass. In the invoke path, the drawer branch casts the field to DefaultDrawerItemsColor and passes it to NavigationDrawer. NavigationDrawer then hands it to `TTAppKt$TTApp$6`, which casts it again before it reaches the drawer item call. So the concrete class appears in three places: the public constructor signature, the branch-0 cast, and the downstream composables.

The fix is to retype all of these to NavigationDrawerItemColors together: the drawer-form constructor, the classId 0 cast, the NavigationDrawer parameter, and the cast in `TTAppKt$TTApp$6`, plus the imports. If I changed only the signatures and kept a cast to the concrete class, any caller passing a different implementation of the colors type would get a ClassCastException at composition time. The comment in the code already warns about this: each cast has to match the constructor that filled the field. I am leaving the rail branch and the shared-field layout alone. Splitting the class into two typed classes would be cleaner, but it is more change than this task needs.

One thing still needs a check. Callers probably build the colors through NavigationDrawerItemDefaults, and I need to confirm the value they get there is assignable to NavigationDrawerItemColors, so that call sites compile without edits. A test should compose the expanded layout, check that drawer items render with the supplied colors without a cast failure, and check that the rail form still composes with its WindowSizeClass.